The music catalog load callback is written against unclear short-named interfaces: it implements cc.e_2 with a method called g and broadcasts through q2.a_2.a(...).c(...). This makes it hard to read and out of step with the rest of the app, which is moving to the standard Ion/AndroidAsync callback types and LocalBroadcastManager. The wanted outcome is that MusicLoadCallback uses those recognizable APIs and keeps the same behavior.

MusicLoadCallback currently implements cc.e_2 and receives the result in g(Exception, Object). It casts the data to a JsonArray, treats a null array or an error as failure, and keeps the existing track list in that case. On success it replaces musicList.tracks with the new list as a whole. Either way it sends "loadMusicSucceeded" or "loadMusicFailed" through q2.a_2.a(context).c(intent). The method signature and the broadcast call match DoneCallback.done and LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I will implement com.koushikdutta.async.future.DoneCallback, rename the method to done, and send the broadcasts through LocalBroadcastManager. Other places such as ColorPickerFragment3, PostDeleter and HomeFeedAdapter are already moving to these names, so this keeps the codebase consistent. Adding a wrapper would only leave another unclear layer in place.

The parsing and the success and failure logic stay exactly as they are. Only the interface, the method name and the broadcast call change. Whoever invokes this callback must now pass it where a DoneCallback is expected, probably a future's done(...). I still need to check that call site. A test should confirm that a null array or an error sends "loadMusicFailed" and leaves the tracks unchanged. It should also confirm that a valid array replaces the tracks, including the no-audio entry, and sends "loadMusicSucceeded".